In the main check-in list, a row's period label can show the wrong text after the row is recycled. A daily item starts a background weekday lookup and then posts the result to its label. If the same row is rebound to a different item, such as a weekly one, before that lookup returns, the late result overwrites the new item's label with the old daily or weekday text. Once the list settles, each row should show the period of the item it currently displays.

In MainCheckInAdapter's convert, a byDay item starts a database lookup for its habit on a separate thread. The result comes back to the UI thread through tvPeriod.post, and the runnable builds the weekday text from habitEntity's WeekDaySelectedInfo, falling back to "every day" when the habit or its info is missing. Nothing in that runnable checks whether the view still belongs to the item that started the lookup. RecyclerView reuses holders, so when a row is rebound to a weekly item, the new bind writes the weekly label straight away. The earlier daily lookup then lands afterwards and overwrites it. This is a stale async result written into a recycled view.

My fix is to tag tvPeriod with the item on every bind, before the byDay branch, so non-daily binds also replace the tag. The posted runnable returns early when tvPeriod.getTag() is not the captured item. I compare by identity with != rather than by habitId or equals, because the question is whether this exact bind is still current. Rebinding the same object keeps the result valid. A different item with the same habit is handled by its own lookup. The alternative would be cancelling the lookup thread, but the tag check is local, cheap, and fits how the result already gets back through post. The tag must be set on every path, or a weekly bind would leave a daily tag in place and let the stale result through.

The test binds a daily item and then a weekly item onto one holder. The holder is attached to a real activity's content view so that posted work actually runs. After the test settles the loopers, it asserts that tv_imc_period reads "每周". Without the guard, the label would end up showing the daily result.